The class ProviderResponseContent is reused for unrelated things. Border drawables use it for corner radii and border widths, and quoted-message thumbnails use it as an image transform. The name tells a reader nothing, so these fields are hard to understand. Give each use a type named for what it actually holds.

BaseBorderDrawable keeps cornerRadius and borderWidth as ProviderResponseContent. borderWidth always uses the no-arg constructor. cornerRadius is built with 3.0F when context.L().a() is true and with the no-arg constructor otherwise. Elsewhere, QuotedThumbnail and ThumbnailRequestOptions pass a ProviderResponseContent around as the image transform. These are two unrelated roles under one meaningless name. I am moving the border values to a BoxSides type that describes per-side or per-corner values, and the thumbnail values to ImageTransform. I am not keeping one renamed shared class, because a single name cannot describe both roles.

In this file I only swap the field types and constructor calls. The 3.0F branch and the empty default keep the same arguments, so behaviour should not change. BoxSides needs both a no-arg constructor and a float constructor, and every method the painter and subclasses call on these fields has to exist on it. Those subclasses and the delegate still need a look for references to the old type. Tests should check the default corner radius under both branches of context.L().a(), and that QuotedThumbnail's equality and hashCode still treat null transforms as equal.